The task row's popup menu handler no longer matches the task list adapter and the row binding it reads. The adapter and the row layout binding now expose the list kind and the menu anchor view under different names, so this listener refers to members that are gone and the module does not compile. The menu should keep working as before: anchored to the row's menu icon, with Create Notes and Delete offered on the same lists.

For the row menu, the listener casts its three captured objects to TaskListAdapter, MultiLayoutBinding and Task. It builds a PopupMenu anchored on binding.ivMenu and reads adapter.listType to decide whether "assignedTask" or "task" lists get Create Notes (id 5), and whether a Confidential Pending task gets Delete (id 38). The adapter now keeps the list kind under label. AssignedTaskActivity passes "assignedTask" as the third constructor argument, which is probably where label is filled. The row binding's menu icon is probably now the field input. Both old names have to go.

The fix is to read the new names and leave the logic alone: anchor the popup on binding.input, still cast to ImageView, and compare adapter.label against the same strings with the same isEqual$default call. I won't add fallbacks or keep the old field alongside. A second name for the same value would let the two drift apart. The branching on taskType and status, and the ids and titles, stay exactly as they are.

Before relying on this, I still need to check two things. First, that input in MultiLayoutBinding really is the menu ImageView and not some other view; otherwise the cast fails at run time or the popup anchors in the wrong spot. Second, that every caller building a TaskListAdapter passes "task" or "assignedTask" as the label. Any other code still reading listType or ivMenu needs the same update. A test should open the menu on an assigned-task list and a plain task list. It should check that Followup and Info are always present, that Create Notes appears in both lists, and that Delete appears for a Confidential Pending task only on the assigned-task list.